The activities override base-class hooks whose names differ from activity to activity: setupFromIntent/setupView, setupView, onInitView, initialize/setupViewModelBinding. The extension helpers also live under inconsistent packages. Bring PaymentLinkActivity in line with the unified base-activity lifecycle and package layout, so every screen follows one naming scheme and still compiles against the shared base classes.

PaymentLinkActivity extends BaseViewModelActivity and overrides setupFromIntent(savedInstanceState) and setupView(). setupFromIntent reads FLAG_FROM_RECURRENCE_CARD, passes it on, and then calls observeViewModel(). setupView sets binding.setViewModel(viewModel). The base class now declares open bindViewModel() and initView(savedInstanceState). In onCreate it calls them in that order, right after the binding is set as content view and its lifecycleOwner is set. Because of that, the old overrides would no longer override anything and the build would fail. The navigateUpOrFinish import also needs to point at app.extensions, where the helpers are being consolidated.

The fix is to rename the two overrides to initView and bindViewModel and leave their bodies unchanged. The calls keep the same order: binding first, then intent handling and observers. The other activities get the same rename, and their layoutId becomes an override. Declaring layoutId in this file is probably handled elsewhere and still needs a look. A test should confirm the recurrence flag still reaches the view model and that true opens the order screen.